The token lambdas in package unnamed use a patchwork of placeholder state types and helpers (advance, fetchValue, resolveKey, ParserScope, createEntry) that do not line up with klaxon's own JsonObject, JsonArray, Status and Token. They should all act on one shared parser state built from klaxon types, so the JSON state machine fits together and can be tested.

CacheFillLambda handles a key that is followed by an opening bracket. Today it calls parser.advance(), reads the key through fetchValue(), sets a path, builds an entry with createEntry(), puts it into currentValue() via an unchecked map cast, and returns resolveKey with ParserScope.IN_ARRAY. Those calls are not the API of the new shared Parser, and the sibling lambdas (MapPutLambda, MapPutLambda2, ListBuildLambda) are moving onto it too. So I follow their pattern. I pop the status, then pop the pending key as a String. I take getFirstObject() as parent, put a fresh JsonArray<Any> under the key, and return pushAndSet(Status.IN_ARRAY, entry).

The order matters. The key has to come off the values stack before getFirstObject() peeks, or the peek would find the String key and the cast would fail. Because parent is a typed JsonObject, the unchecked cast and its suppression can go. The explicit setPath call is dropped, since Parser now computes path from the values stack.

A test should parse something like {"a":[1]} and check three things: the array sits under "a", later values land inside it, and the resulting status is IN_ARRAY.